The instrument list offers no way to reach the documents stored for an instrument, so users cannot see a selected instrument's manuals or certificates from that window. They want to open the selected instrument's documents directly from the list. A freshly inserted, unsaved instrument has no documents.

At the moment, InstrumentTable's initialise sets the frame size, hides updateButton and makes the window visible. Nothing in it leads to an instrument's documents. The new InstrumentDocumentTable already filters by instrument when setInstrument is called before initialise, and shows every document when it is not. EditableBaseTable gives me spareButton1 and an overridable spareButton1_actionPerformed, and ClientDocumentTable already uses that spare button for its own action. So the simplest route is to relabel spareButton1 as "Docs", add a tooltip, show it, and handle the click here. I prefer that to adding a new control.

The click handler reads getSelectedRowNumber and returns if there is no selection. It fetches the row with collection.getSelectedRow and skips a null or isNew() instrument, since an unsaved instrument has no ID to filter on. It then builds the document table, calls setRunStatus(false) (that flag's exact meaning is unclear to me), then setInstrument, then initialise. The order matters: calling setInstrument after initialise would list every document. A test should check that with no selection or a new row nothing opens, and that a saved instrument opens a window titled with its ID.